Importing a logbook where a flight's Jour (day) column is empty counts the whole flight time as day time, even when night time is also given. A 2:00 flight with 0:30 night ends up with 2:00 day plus 0:30 night. Day time should leave out the night portion. Separately, files with no recognizable header near the top get their header taken from the wrong line.

In the mapping that builds each imported flight, `dureeJour` falls back to the total duration `dur` whenever `jour` is not positive. When the night column has a value, that night time is counted twice. The fix is to fall back to `dur - nuit`, floored at 0 with `max` so that inconsistent rows with more night than total time don't produce a negative day time. I keep the fallback rather than requiring a Jour column, because many exports leave it empty. A test should import a semicolon CSV with TempsDeVol 2:00, an empty Jour and Nuit 0:30, and expect 90 day minutes and 30 night minutes.

The header detection also has a bug. When none of the first five lines looks like a header, the comment says position 0 is kept, but the code reads `lines.last()` as the header. That mismatches the returned index 0. I'll switch it to `lines.first()` so the parsed header matches the line at position 0.